When a user has permanently denied a permission, the app sends them to its system settings page to grant it. If they grant all three permissions there and come back, nothing happens: the first-run setup never starts, so the app stays stuck on the launch screen until it is restarted. Returning from settings with every permission granted should carry on into setup just as a normal grant does. Also, on a device whose CPU is not supported, the loading failure is silently logged. The user should see the same failure report as for any other loading error.

Today, once the CAMERA flag in preferences is set and a permission is still missing, the dialog's positive button sets permissionSettingsOpened and calls startActivityForResult with the settings intent under request code 101. Nothing handles that code, and the comment there says so. InitTask only starts from onRequestPermissionsResult or when all three permissions are already held at launch. So a grant made in the settings page is never acted on.

I will override onActivityResult. It starts InitTask only when the request code is 101, permissionSettingsOpened is true, and checkSelfPermission returns 0 for each of the three requiredPermissions. I am not checking resultCode, because the settings page does not report a meaningful result; the test delivers RESULT_CANCELED. I clear the flag before starting the task so a second result cannot start setup twice. I could have put this check in onResume, but that runs on every resume, including the first launch and returns from AppFirst. Tying it to the request code keeps it to this one path. If the user comes back without granting everything, nothing happens, as before. I will also update the comments near the early return and the settings intent to match.

The other gap is in InitTask's background work. On an unsupported CPU the NONE case throws the library exception. The catch only prints the stack trace, so the user gets no message while onPostExecute still opens AppFirst. I will have the catch post to the UI thread and call a() on a new MainActivity$2, the same handler that reports load failures. Its name is unclear, but it is the existing reporting path, so I reuse it rather than add a second message. It needs to run on the UI thread because it probably shows UI and doInBackground runs on a worker thread.

The test should set the CAMERA flag in the "Session" preferences and point external storage at a target/storage folder. It then builds MainActivity, clicks the dialog's positive button, and checks that the started intent is APPLICATION_DETAILS_SETTINGS. Next it grants all requiredPermissions and delivers the result. Finally it waits for the ffmpeg binary to be executable and an activity to start, then asserts that AppFirst opens and the output folder exists.